BaseUpdatableActivityViewModel exposes the toolbar, loading, loading-success and loading-error hooks as Kotlin properties, but its base view model now declares them as functions. So the subclass no longer matches what it overrides. Its overrides need to match again so the module compiles, without changing what each hook returns.

The class overrides isToolbarEnabled, loadingErrorEvent, loadingSuccessEvent, loadingEvent and isLoadingEnabled as getter-backed vals. The callers now call getLoadingErrorEvent(), getLoadingSuccessEvent(), getLoadingEvent() and isToolbarEnabled() as functions, so BaseActivityViewModel probably now declares them as open or abstract functions. A property can't override a function. I'll turn each override into a single-expression function with the same JVM-style name and keep the same bodies: updatable, messageEvents, loadEvents, null and loadingEnabled. The final modifiers on the error, success and loading-enabled hooks stay, and loadingEvent still returns null because loading starts through stateEvents.

I'm leaving isPullUpdateEnabled as a property, since BaseUpdatableActivity still reads it that way. The activities, the fragment and DataProviderCallback already use the call syntax; only subclasses that override isToolbarEnabled, which I still need to look for, may have to move to it. A test should check that getLoadingEvent() returns null and that the error and success getters return the same instances every time.